On the registration screen's code-verification panel, tapping the resend-code button does nothing. Even when it is wired up, it would resubmit the verification step rather than request a new code. Users who miss or mistype the code cannot get a fresh one, so they cannot finish registering.

The click handler already has a case for R.id.btn_check_code, guarded by STEP_CHECK == step, but no listener is ever attached to mBtnCheckCode. The setup attaches listeners to btn_next, btn_check_next and btn_submit, so the button never reaches onClick. I need to attach this as its listener alongside the others. Even then, the case calls submit() while the check panel is current. That probably submits the verification step again instead of asking the server for a new code.

Rather than adding a separate resend request, I switch back with showContent(STEP_PHONE) and then call submit(). This reuses the phone step's existing flow, and its answer should show the check panel again with a new countdown. I still need to confirm that submit() dispatches on the current step and that the phone-step answer restarts the countdown. A test should tap resend on the check panel and expect one phone-step request, the panel shown again, and a restarted timer.